When the main page in the fragment's WebView fails to load, the error view does not reliably appear. The error check only reads a flag that nothing sets on that failure, so the user can be left with a blank or broken page. A main-frame load failure should mark the state as errored and show the error view. That error should stay until the next page load begins.

Today `onReceivedError` calls super. It then reads `hasError` from the view model's `uiStateFlow` and calls `showError()` if it is true, or takes the other path if not. Nothing in this handler sets `hasError`, so a failed page load can still go down the non-error path. The fix is to set `hasError` to true before that check, but only when `request.isForMainFrame()`. A failed image, script or iframe request should not turn the whole page into an error screen.

I update the `MutableStateFlow` with a compareAndSet retry loop. Each pass copies the current `WebViewState` with every other field unchanged and `hasError` set to true. A concurrent update from elsewhere is then not lost. Clearing the flag probably belongs where a page starts loading, which still needs a look. Tests should check two cases: a main-frame error leads to `showError()`, and a subresource error leaves `hasError` unchanged.